The selection outline renderers still draw their ellipse rings through the separate TrigTable lookup. The ellipsoid renderer uses it for all three families of rings (horizontal, and the two vertical sets), and the sphere renderer uses it for its horizontal rings. The project already has a shared math helper with cos and sin, so these renderers are the odd ones out. I want them to use the common helper, with the outlines drawn exactly as they are now. That leaves one trig source for the code base and lets the old table be dropped.

Each ring in EllipsoidSelectionRenderer is a GL_LINE_LOOP of vertices for m from 0 to 90, with the angle f = m * 4.0F / 90. Two of the three offsets come from TrigTable.cos(f) and TrigTable.sin(f), scaled by the radius on that axis and by a factor for the ring's slice. For the horizontal rings that factor is Math.cos(Math.asin(yy / radiusY)). For the rings at constant x it is Math.sin(Math.acos(xx / radiusX)), and for the rings at constant z it is Math.sin(Math.acos(zz / radiusZ)). The slice factors already go through java.lang.Math and don't need to change. The only thing that needs to change is where the float cos/sin of the loop angle comes from.

I'm replacing TrigTable.cos and TrigTable.sin with MathHelper.cos and MathHelper.sin and leaving the rest alone. That keeps the float argument and the table-style precision, which is plenty for a 91-vertex outline. The loop bounds, the f formula, the axis pairing (cos→dx, sin→dz; cos→dy, sin→dz; sin→dx, cos→dy) and the vertex offsets all stay as they are. I could switch to Math.cos and Math.sin in double, but I'd rather not: it's a wider behavioural change, and it would make these two renderers inconsistent with the shared helper that other code is moving to. SphereSelectionRenderer gets the same one-for-one substitution in its horizontal loop.

I still need to check that MathHelper is reachable from these classes. I also need to grep for any other TrigTable users before the table goes away, and check that MathHelper's sin and cos take a float and expect radians the way the table did. If the two disagree in scale, the rings would silently come out distorted. To test, compare vertices from both paths at a few angles, for example 0, π/2 and the last loop value 4.0. They should agree within float tolerance for a non-uniform ellipsoid.